If a user opens the "我的" (personal center) tab and then leaves the index screen before the personal center data comes back, the app crashes. The request still finishes afterwards, and its callback touches views that no longer exist. This should not happen. Leaving the screen while the center is still loading must be harmless, whether the request succeeds or fails. A regression test should cover that scenario so the crash stays fixed.

In IndexPersonalCenterPresenterImpl.refresh(), ApiClient.get("personal", PersonalBean.class) is subscribed with two callbacks. Both callbacks start by calling view.getSkeletonRoot().setVisibility(View.GONE). If the fragment's views have been torn down by the time the response arrives, getSkeletonRoot() probably returns null, and the callback throws a NullPointerException. The error path does the same thing, so a failed request after leaving the screen crashes as well.

The smallest fix is to bail out at the top of the success callback when getSkeletonRoot() is null, and to guard the single call in the error callback. The skeleton root works as a proxy for "views are still alive", because every later call in the success path (showUser, the config layout, the showTools calls) depends on the same view hierarchy. Cancelling the subscription on destroy would be cleaner, but it would mean tracking a disposable and wiring it into the fragment lifecycle. I'd want to check whether ApiClient exposes one before going that route. The null check is local and covers both outcomes.

The test builds IndexActivity with Robolectric, clicks "我的" in linear_index_tabs, then pauses, stops and destroys the controller. Because the crash happens on a callback and not inside the test's own call stack, I capture it by swapping the current thread's uncaught exception handler. Then I idle the main looper repeatedly with short sleeps, up to 100 iterations, so the request has time to complete. After that I restore the original handler and assert that nothing was caught.